The password-modify screen talks to the captcha dialog and slider listener through opaque names like g_2, a, b, c, showCaptchaDialog and dismissCaptchaDialog. These should be the real captcha and popup API names, so the screen reads clearly and stays consistent with the other screens that use the captcha.

Right now initCaptcha builds a CaptchaDialog and attaches an anonymous Captcha.g_2 listener whose a, b and c methods stand for failure, max-failure and success. Only c does anything: it calls requestSmsCode() and then dismissCaptchaDialog(). Elsewhere, showCaptchaDialog() opens the dialog. CaptchaDialog itself is moving to the BasePopupWindow vocabulary (onCreateContentView, showPopupWindow, dismiss), and the captcha listener to onFailed, onMaxFailed and onAccess. So this activity has to follow those names, or it probably won't compile once the helper wrappers are gone.

I rename the callbacks one-for-one and keep the behaviour. Success still requests the SMS code before dismissing, and the two failure callbacks stay empty. Opening now goes through showPopupWindow(), which the dialog overrides to refresh the bitmap before reset. That showing still depends on initView having created captchaDialog. A quick check should confirm that a passed captcha triggers exactly one SMS request and closes the dialog.